The HuangLi tab presenter still calls the old helpers for its request parameters. It reads the per-section ad and card versions through the older version lookup in CacheHelper, while the calendar tab presenter already reads them through the version-data cache lookup. It also wraps the login pass id in the standalone nullToEmpty call. The HuangLi tab should send the same kind of version values as the other tabs. It should treat a missing pass id the same way the other presenters do, so that all the tab requests stay consistent.

Right now fetchHuangLiTabData builds passId by passing the result of CalendarUserCenterHelper.getLoginPassId into the standalone nullToEmpty function. buildAdVersionParams fills five entries, verAdTitleIcon, verAdSide, verCardTool, verCardInfoFlow and verAdHuangLiInterpretPray, from CacheHelper.getVer with the matching cache_key_huanglitab_* keys. The calendar tab presenter is moving to CacheHelper.getVerFromVerDataCache, and QuestionPresenter is moving to the nullToEmpty extension call. If this presenter keeps the old forms, it reads versions from a different place than its sibling tabs. Version numbers could then drift between tabs.

I'll keep the parameter names and cache keys exactly as they are and only swap the lookup. The server contract stays the same, and only the source of the version value changes. For passId I switch to the extension form on the nullable result. Behaviour should be identical, and a null still becomes an empty string. I still need to check that getVerFromVerDataCache returns something whose string template gives the same format getVer did, so that I don't end up sending "null" or a changed number format. I should also confirm that no other caller still depends on getVer if it is about to go away. A test should pin down that all five keys are present and carry the cached version strings, and that a logged-out user sends an empty passId.